The custom menu panel's helper classes do not build. They reach into `CustomMenuPanelActivity` using member names that don't exist there, and the real members are private. The panel's candidate list, menu grid and restore button should compile and work again.

`PanelListObserver.setItems` builds a `CustomCandidateAdapter` and stores it on the activity as `customCandData`. It sizes a `GridLayoutManager` by the adapter's `itemCount`, attaches both to `recyclerViewCustomCand`, and then calls `updateRestoreButtonFor()`. The activity has none of those names. It has `mCustomCandData`, `mMenuData` and `updateRestoreButton()`, and these, along with `recyclerViewCustomCand` and `viewModel`, are private. So every outside helper fails to resolve them.

I could add alias properties on the activity or fold the observers back into it as inner classes. Aliases would give each piece of state two names, and moving the classes is a bigger change. So I'll widen the activity's members to internal and make the helpers use the existing names: `ConfirmClickListener4`, `RefreshCallback`, `ItemFilter`, `ItemListObserver`, `GroupListObserver` and this observer.

Behaviour should otherwise stay identical. That includes an empty list producing a span count of 0, which the existing comment says `GridLayoutManager` rejects; that case still needs a separate look. A test should check that `setItems` leaves `mCustomCandData` set to the new adapter, that the grid's span count equals the item count, and that the restore button state is recomputed.